The reading-history screen can misbehave when its data loads or changes. Loading the history clears and refills the adapter's backing list on a background thread, so the list can be emptied or reordered while the RecyclerView is still drawing it on the main thread. Reloading the shelf state keeps adding to the existing set of shelf book ids, so books that were removed can still look "added". After "add to shelf" succeeds, the wrong row can be refreshed if the list moved in the meantime. The screen should stay consistent and always show the correct row state.

Right now the history load runs inside a Completable on Schedulers.io(). Inside that block it fetches the list through bookInfoModel.getReadHistoryList(0L), turns an empty or missing result into an empty list, then calls historyList.clear() and addAll() and sorts historyList in place, newest first. It only completes afterwards, and the main-thread subscriber reads historyList.size() to choose between the empty and refresh layouts. So the list the adapter binds from is changed off the main thread. A layout pass or scroll during that window can see a half-filled or unsorted list, or hit an index that is out of bounds.

My fix is to keep the I/O and the sort on the background thread and do only the swap on the main thread. A Single.fromCallable fits, because the background step can then return its result and needs no emitter. I copy the fetched list into a new ArrayList before sorting, since the defaultIfEmpty fallback is Collections.emptyList(), which is immutable. The sort has to act on a copy I own and not on whatever list the model hands back. In the subscriber I clear historyList, add the sorted copy, and let the existing visibility logic run as it does now. I could have wrapped the old mutation in a synchronized block, but that would still change adapter data without telling the adapter and would not guard against the RecyclerView reading at the same moment. Moving the mutation to the main thread fixes the real cause.

The shelf-info load has a related problem. It only ever adds to shelfBookIds, so if it runs again after a book leaves the shelf, the stale id remains and the row still shows as added. I clear the set at the start of the main-thread subscriber so it always matches the latest shelfInfos, including when that result is empty.

In the add-to-shelf callback, notifyItemChanged(position) uses the position captured when the row was bound. If the list was reloaded or shifted before the network call returned, that index may now point to another item or lie past the end. I read holder.getAdapterPosition() when the result arrives and skip the notify if it returns RecyclerView.NO_POSITION. The id is still added to shelfBookIds, and the success toast still shows only when getBookInfo() is non-null.

Tests should check three things. The history comes out sorted newest first, so times 300, 100 and 200 show as 300, 200, 100. An empty or missing result shows the empty layout and does not crash on the immutable fallback list. A second shelf load drops ids that are no longer present. If practical, a test should also confirm that a detached holder does not trigger a notify but still records the id.